LinkSignUpViewModel launches its two startup coroutines through a class called va3. That name says nothing about what the blocks do, so the sign-up startup flow is hard to read and risky to change. The class needs a name that describes its role in initializing the sign-up form.

In the constructor, after every state holder is assigned (including successState and successRef), two coroutines are launched on the scope from ListAndScopeHelpers.d0(this). Each one uses a va3 block built with this, null, and the selector 0 or 1, and passes 3 as the last argument. The comment explains why the launch comes late: the blocks receive this, so they have to run after the fields exist. The only problem is the name. va3 hides that these blocks drive the initialization of the sign-up form. I'll rename the class to SignUpFormInitializer and leave everything else as it is: the constructor arguments, the two selector values, the launch order, the launch after assignment, and the flag argument.

The class declaration needs the same rename, and so does every other reference to it. I still need to search the project for those references before I'm done. Behaviour shouldn't change at all. A test should check that both blocks still run once the view model is constructed, and that the success flag seeding after them is untouched.